The class member list only ever shows the first page of members, because scrolling to the bottom never asks for the next page. Members should load page by page as the user scrolls. When a later page fails to load, the rows already shown should stay on screen and the same page should be requested again on the next scroll, instead of the whole list being swapped for an error view.

In ClassMenberActivity, rvClassMenber has load-more turned off through setLoadMoreEnabled(false), so paging never starts. I turn it on. Then the footer needs sensible states. On the first page the code already sets THE_END when alluser holds fewer than pageSize rows, but a full first page leaves the footer in whatever state it was in. So I set it to GONE in that case, and the footer stays quiet until the next load.

The failure path is the bigger risk once paging runs. It clears line_root and puts the loading_error blank view in its place, and tapping that view retries with the current page value. For page > 1 that would throw away rows that are already shown and retry a page number that was probably already incremented. So when page > 1, I step page back, hide the footer and return early, skipping the error view. The next scroll then asks for the same page again. The first page keeps its current error view.

This matches the rollback the other lists now do, GYDPListFragment and MemberActivity. A test should pin down three cases: a failed second page leaves the rows and decrements page, a full first page ends with the footer GONE, and a short first page still shows THE_END.